The serializer that builds the slide's text box puts its content in the wrong part of the shape. The body settings, the list style and the paragraphs all end up under the shape's style reference. The text body itself is never created, so the box renders empty or malformed instead of showing its lines.

The content should go into the shape's text body, with one paragraph per line in order. The effect on the level-one text should be an outer shadow with its blur, distance, alignment and colour, not a glow. Readers of the deck must actually see the text.

Right now the method sets the shape's fill to none and then calls create on getFill. Everything after that goes through shapeData.getStyleRef(). The autofit and the index, idx, colour and visibility bytes are written on getLineRef(). The list style's level-one paragraph properties, spacing, bullets and default run properties are written under getFontRef().getTextBody(). The loop over licLines creates paragraphs through getStyleRef().getParagraphs() and indexes into getRuns(). The XML this produces is probably a style element stuffed with text-body children. No txBody element ever exists, so the box has no body, list style or paragraphs where a renderer looks for them.

The cause is a wrong accessor chain, not wrong values. The values themselves look right: 32pt en-US bold, Calibri with pitch family 34, 150 percent line spacing, the preset colour with lumOff and alpha. They just hang off the wrong parent. So I keep every value and re-root the calls. First I create the text body with getTxBodyAdder().create() in place of the extra getFill().create(). Then I go through getPageAccessor(). Its getBodyProperties() carries the index and flag bytes and the autofit choice, reached through getAddTextAutofit(). Its getListStyleFactory() and getListStyle() carry the level-one paragraph properties. Its getParagraphFactory() and getParagraphs() carry the actual lines. I considered staying on getStyleRef() and adding a text body beside it. That would still leave the style reference holding content it should not hold, so re-rooting is the cleaner fix.

The effect list needs more than a new parent. The current code creates a blur and then configures getGlow() with a radius, alpha, size and visibility. That set of fields does not fit a glow. The four values (4.0, 3.0, byte 2 and false) match an outer shadow's blur radius, distance, alignment and rotate-with-shape. I switch to getOuterShadowFactory().createShadow() and set those fields on getOuterShadow(). The preset colour with val 7 and alpha 80 then hangs off the shadow's colour factory.

In the loop, each pass creates one paragraph and then addresses getParagraphs()[i]. That assumes the array grows by exactly one entry per create call, and that nothing else has added paragraphs to this body earlier in the method. I update the comment to say paragraphs instead of runs. The indent goes on getPPrFactory().create(), and the line goes into the "r" child of getTextRunFactory(). The setter for the run's text on TextRun is named setOrder, which is unclear as a name. I should confirm it really stores the run's text before relying on it. If licLines is empty, the loop does nothing and the box has a body but no paragraphs, as the existing comment says.

Nothing outside this method should need to change, provided the accessors exist on the shape type. I should still check a few things. getPageAccessor() should return the text-body wrapper, not something page-level as the name might suggest. getTxBodyAdder().create() must run before any getPageAccessor() call. And getParagraphs() must not be cached as a stale array between iterations.

A test should serialise a slide with two or three known lines and parse the result. It should check that the shape has a txBody containing bodyPr with spAutoFit and a level-one list style. It should check that the text carries an outer shadow with the expected blur radius, distance and preset colour, and no glow. It should check for exactly one paragraph per line, each with indent 2 and a run whose text equals the line, in order. It should also check that the style reference no longer holds any of these children. An empty array should yield a body with no paragraphs.